Several problems in the peer chat screen. Newly sent or received messages do not reliably appear at the bottom of the list. The emoji picker gains a duplicate set of emojis each time the view is rebuilt. If voice recording fails to start, releasing the button still tries to stop the recorder and may upload an empty or missing file. The reward label crashes when the app config has not loaded yet. Channels are not always joined or left correctly. The screen should behave reliably in all of these cases.

Every place that appends a ChatMessage to messages then calls notifyItemRangeChanged(messages.size(), 1). This covers our own text, incoming peer text, channel text, channel images, the gift or reward message, and the quick-send helper near the end of the file. After the add, the new item sits at messages.size() - 1. So the notification names a position one past the end, and it reports a change where an insert happened. RecyclerView can drop the new row or draw it late. I'll switch all of these to notifyItemInserted(messages.size() - 1). I won't fall back to notifyDataSetChanged, because that throws away animations and rebinds the whole history on each message.

emojiList is static and shared across instances. populateEmojiList only appends to it, so each new view adds another full copy of emojiCodePoints. I'll clear the list at the top of populateEmojiList so it is refilled, not grown, and I'll update the doc comment to match. I'm keeping the list static. Other code may read it, which still needs a look, and clearing it is enough to stop the growth.

In the voice button's touch listener, ACTION_DOWN calls voiceRecorder.start2() inside a try. ACTION_UP calls stop2() and uploads unless recordCancelled is set. If start2 throws, the recorder never started, yet ACTION_UP still stops it and may upload a file that is empty or missing. I'll set isRecording to false in the catch. isRecording is probably set true just before start2, so it ends up true only when recording really started. On ACTION_UP I'll capture isRecording first, call stop2 only if it was true, and delete the file when recording was cancelled or never started. The comment above the listener needs to mention this second condition.

Channel handling has two faults. In the branch that sets pageNum = 1 and calls joinChannel, channelName is first reset to an empty string. joinChannel probably depends on that name, so clearing it means we join nothing useful. I'll drop that reset. onDestroyView leaves the channel only when !chatMode, but what matters is whether a channel was joined. I'll test rtmChannel != null instead so any joined channel is left and we never call leave without one. Whether leaveChannel nulls rtmChannel afterwards still needs a look.

For the reward animation, msg.earned and the floating label each call AppConfigManager.getInstance().getConfig().getRate_inr_to_usd() directly. That throws if the config is null. I'll compute earned once, using the configured rate when the config exists and 1 otherwise, and format the label from msg.earned. The stored value and the shown "+%.2f" text then always agree, and the nearby comment about the product still holds.

Tests should check four things. After each kind of append, the adapter gets an insert at the last index and the list scrolls there. Calling populateEmojiList twice leaves emojiList the same size as emojiCodePoints. When start2 throws, ACTION_UP neither calls stop2 nor uploads, and the file is deleted. With a null config, the reward path does not crash and the label shows the reward itself to two decimals. It's also worth checking that onDestroyView leaves a joined channel in chat mode and skips leaving when no channel exists.